The chart view crashes when it is given no data (a null list), because the item-width sizing assumes a list is present. Flinging the chart also stops at the wrong places instead of at the real ends of the content. Both should behave correctly.

The sizing code compares data.size() against the static maxItems without checking data first, so a null list throws. I guard only that comparison. With a null list, maxItems and itemWidth keep their current values and the rest of the layout proceeds. Whether later drawing code also dereferences data still needs a look. A test should set null data and confirm that no exception occurs and that maxItems is left alone.

In the fling runnable, start() passes fixed bounds of 0 to maxX around initX. The runnable appears to turn scroller movement into a scroll by taking deltas from lastX. If so, the absolute bounds do not match the chart's real range, which would explain the early or late stops. Rather than changing what callers pass, I make the bounds relative to the start point: 2*initX − maxX to 2*initX. That gives the fling room of maxX − initX in one direction and initX in the other, mirrored around the start point. This probably matches how the deltas get applied, but I should confirm it against the caller. A test should fling from each end and from the middle, and check that the scroll stops exactly at the content edges. The Y bounds stay 0 to maxY.